Opening an event's comment list crashes when a comment comes back without any feedback data attached. Each such comment should simply show no good count, with the good counter hidden as it is for zero, so the comment list stays usable.

In EventCommentsHelper, while building each comment row, the code reads bbsComment.getFeedback().getCount() straight into numOfGoodFeedbacks. When getFeedback() returns null, probably because the server omits the feedback object for comments nobody has reacted to, this throws a NullPointerException and the whole comment list fails. The count is only used to fill good_num_view and to decide its visibility: it is shown when the count is at least 1 and set to GONE otherwise.

The smallest fix is to treat a missing feedback object as a count of zero at this spot. The existing visibility rule then hides the view, matching the comment that zero counts are hidden. I could make getFeedback() never return null in the model instead, but that is a change to another class whose other callers still need a look. A test should build a comment with null feedback and check that the row renders without an exception and that good_num_view is GONE.